The submenu list view still types its hovered row as the old menu entry type and its menu as the old menu builder type. The adapter and the rest of the menu code now hand out collapsible items and the action-mode menu type. Hover tracking and key handling should use those same types so the view compiles against the unified menu model. Hover exit/enter and expand/collapse behavior must not change.

Right now SubMenuListView keeps `hoveredItem` as a MenuEntry. In onHoverEvent it fills `hoverTarget` from `menuAdapter.getItem(position)`. It fetches `menuAdapter.menu` as a MenuBuilder before calling `onHoverExit` and `onHoverEnter` on the listener. onKeyDown declares its `menu` local as MenuBuilder too. Elsewhere the menu types are being consolidated: OverflowMenuPresenter already casts to CollapsibleItem and holds an ActionMode2 menu, ActionModeCallback takes ActionMode2, and DeferredMenuAction reads `profile` as ActionMode2. The adapter's item and menu types probably move the same way, so these declarations have to follow. Otherwise the assignments stop type-checking.

I'll only retype the field and locals to CollapsibleItem and ActionMode2 and leave the logic alone. Sprinkling casts would paper over the mismatch and could fail at runtime. The logic stays as it is: exit goes before enter, nothing fires while moving within one row, the expand key is consumed even for disabled items, and `getSelectedView` is still cast to ListMenuItemView. I still need to check that MenuHoverListener's `onHoverExit` and `onHoverEnter` accept ActionMode2 and CollapsibleItem, and that MenuEntryAdapter's `getItem` and `menu` return those types. A test should move hover across two rows and check that exactly one exit and one enter reach the listener with the right items. It should also check that moving within a row sends nothing, and that expand and collapse keys still open and close submenus.